When a buyer pays for a previewed order with a coupon, the payment-finished screen shows the pre-coupon total taken from the order preview, not what was actually charged. It should show the amount really paid after the coupon, formatted with the ￥ sign, so buyers see a correct receipt.

In OrderPreviewActivity, the successful-payment branch (payResultCode 0) dismisses mSettleAccountPopup, finishes, and opens PayFinishActivity with a bundle. That bundle carries the address and, as "price", whatever text mTotalPriceTxt currently shows. The coupon is chosen inside SettleAccountPopup, after the preview total has already been rendered, so the label never reflects the discount. The popup itself already tracks mRealPay and shows the reduced amount in popup_money_txt.

Reading the popup's displayed text would drag in its "元" suffix, and reworking the preview label is more than needed. The simpler route is a getter on SettleAccountPopup for mRealPay, then passing "￥" plus that value, which matches how OrderDetailActivity and OrderConfirmActivity hand the price over. The preview test should apply a coupon, check that the popup drops to 23.0元, and check that the finish screen reads "实付款:￥23.0".